In the home shopping presenter contract, the method names are swapped. The one called loadHomeShopping takes only an area and fetches the secondary data, and the one called loadSecondary takes an area plus an optional user ID and loads the home shopping data. The names should say what each method does, so that callers and readers are not misled.

Right now requestHomeData in the fragment calls loadSecondary(area, userId) to load the home page. It passes the user's ID when logged in and an empty string otherwise. The COUNSELOR tag handler calls loadHomeShopping(area), which the presenter's own comment admits calls requestSecondary and shows a SecondaryEntity. The behaviour is right and only the names are backwards. I could fix this by editing the comments alone, but that leaves every call site reading wrong. So I swap the names in HomeShoppingContract.Presenter and in HomeShoppingPresenter, and drop the "despite the method name" caveat from the doc comment.

In this fragment each call site then uses the new name with the same arguments. The parameter lists differ in arity, so a missed caller fails to compile instead of silently calling the wrong request. Other implementations or callers of the interface probably exist and still need a look. A test should check that the home load still sends area plus userId only when it is non-empty, and that COUNSELOR still sends only area.